The activities look up their navigation buttons with explicit (Button) casts on findViewById, and this screen also wraps the ids in extra parentheses. The casts are redundant, they add noise, and they probably draw IDE warnings. The lookups should read cleanly in every activity and the screens should behave exactly as before.

Right now onCreate sets the content view to activitya22schritt1up. It then fetches four buttons, Startseite, Uebersicht, Down and Forward, each through an explicit (Button) cast. Three of those calls also wrap the id in a second pair of parentheses. The findViewById available to an AppCompatActivity is generic and infers its return type from the assignment target. The cast therefore adds nothing, so I drop it along with the stray parentheses.

The runtime check does not go away. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws there. That is why the B2b comment now says "assignment" instead of "cast". A missing id still gives null, so the existing comment about listener calls throwing on null stays accurate.

I apply the same cleanup to the other activities so they stay consistent. The Button import is probably still needed because the fields are typed Button, but it's worth a look.

Nothing a user sees changes. A check should confirm that the project compiles and that each screen opens with its buttons navigating as before.